In the status list adapter, the view holder's text field is named `categoryText`, but it holds the status text. The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect what it actually displays, with no change in behaviour.

In `StatusViewHolder`, the `TextView` found via `R.id.tvCategory` is stored in a field called `categoryText`. `onBindViewHolder` fills it with `statuses.get(position).getText()`. The field holds a status string, not a category, so the name is wrong and misleads anyone reading the binding code. I'm renaming the field to `statusText` and updating its two uses, the assignment in the constructor and the `setText` call in `onBindViewHolder`. I'm keeping the layout id `tvCategory` as it is. Renaming the id would mean editing the item layout XML and probably other code that references it, which goes beyond a local readability fix.

The field is public, so I still need to check whether anything outside the adapter reads `categoryText`. If it does, that code has to change as well. This is a pure rename, so the behaviour test is simply that each row still shows its status text from the matching list position.